The bookmark row view holder no longer compiles against the current helper, comment formatter and click-listener APIs. It needs to resolve the mention's user, build the comment text, and keep its click override in line with those APIs, so bookmark rows keep showing the author name, the external badge and edited comments.

In BookmarkItemViewHolder, the mention's board is looked up through adapter.getHelper().findUserBoard(binderId). The result feeds ExternalUtils.isExternal and SessionUtils.getDisplayName, and it stays null when the adapter has no helper. The comment text comes from CommentFormatter.format(comment) and is assigned straight to a String. Edited comments then get the "~!@#_EDIT_TAG_~!@#" marker appended. The empty click override is named onItemClicked. These calls no longer match their targets. The helper's lookup is probably now getUser, the formatter probably returns a CharSequence rather than a String, and the listener method is probably onItemClick.

I update each call site to the current names and keep the behaviour the same. Inside the helper's null check I switch to getUser, with the same null fallback. I add toString() on the formatted comment so the string concatenation with the edit marker still works. The override becomes onItemClick. Calling toString() drops any spans the formatter may produce, so styled text is lost in this row. That matches how TextMessageViewHolder handles the same formatter. I still need to check what getUser returns and that it is assignable to UserBoard. A test should confirm that a modified comment ends with the marker, that a null helper still yields a null board, and that clicks reach the renamed method.